The premium status on SightApplication is becoming a Kotlin property instead of a method. Call sites that still use the isPremium() call syntax will no longer compile. The inventory adapters and the other callers need to keep their current premium-dependent behaviour after the switch.

In InventoryListAdapter2, premium status is read in two places. The row binding shows view_lock only when SightApplication.isPremium() is false and the storageType is "chocoboBagPaid". The count colouring uses the same condition to override only the text colour, while the gauge keeps its colour from the remaining space. Both read premium through the method call. Once isPremium is a property, the call syntax is probably the only thing that breaks here. The conditions themselves stay exactly as they are, and I only swap the accessor form.

The same swap is needed wherever isPremium() is called. That covers InventoryListAdapter via SightApplication.R, ItemMergeAdapter via instance, ItemListActivity through the cast applicationContext, and the transfer-button enable checks in CurrencyTransferFragment. Any remaining callers still need a search so nothing is left using call syntax. A test should pin down two things for non-premium and premium users. The lock shows only on the paid chocobo bag row for a non-premium user. The greyed count text follows the same rule.